When content fetched from a remote provider is parsed, relative paths resolve against the portal root instead of the folder the portal servlet lives in. Links and resources in the parsed content therefore point to the wrong place. They should resolve relative to the portal page.

Today BaseContentParser.parseURL hands HTMLParser.parseURL the same "hostname:port" string, built from getPortalHostname and getPortalPort, for three arguments: host, base path and base domain. Because the base path carries no path segment, relative URLs in the parsed stream are rewritten against the server root. A relative link on the portal page should resolve against the directory of the servlet, so the base path is the wrong value. Host and base domain really are "hostname:port" and should stay that way.

For the base path I'll pass getPortalPath() cut at its last '/', which gives the servlet's folder. It looks like HTMLParser appends the slash itself, so I leave the trailing slash out, but that needs checking. If the portal path has no '/' at all, lastIndexOf returns -1 and substring throws. I should confirm that getPortalPath always starts with '/'. A test should fetch a page with a relative link through the portal and check that the link resolves under the servlet directory.